The click listener for the ask-dream screen no longer builds against the rest of the app. It still refers to the old names for the activity's input fields, the preferences store, the ad config, the link-URL provider and the string-joining helper, all of which have since been renamed or moved. The listener needs to work against the current APIs. The two link buttons, the submit validation and the Firestore request write must behave as before. Until then the screen that sells premium dream interpretations cannot be compiled or shipped.

`DreamClickListener` switches on which control was tapped. The two link branches call `ViewUtils.handleClick`, tell the ad config an action happened, and then either open a URL in the browser or show the `txt_no_net_toast` message when `AppUtils.isNetworkAvailable` is false. The submit branch reads three `EditText`s into the activity's pending fields and shows `email_req` if the first one is empty. It then builds a map with date, OS version, order ID, device token and email, and writes it to a monthly `_Premium_Dreams_Request` collection under a `submitDate_email` document key.

The problem is that every outside name it uses is stale. `AskDreamActivity` now exposes its inputs as `btnEmailText`, `btnDreamTitle` and `btnDreamText`. `emailInput`, `dreamTitleInput` and `dreamDescriptionInput` are gone. Its pending fields are now `pendingTitle`, `pendingDescription` and `pendingEmail`, which is what this file already assigns. The preferences wrapper exposes its `SharedPreferences` as `prefs` and writes through `setString`, not `sharedPreferences` and `putString`. `StringFormat` lives under `app.text` and its joining method is `concat`. The ad config's hook for user actions is `recordAction`. Other screens are moving from `showInterstitialAd` and `isSubscribed` to that same call, so `showAd` probably no longer exists. The link URLs now come from `com.bumptech.glide.d_2`, through `I()` and `M()` in place of `AppLinks.primaryLinkUrl()` and `secondaryLinkUrl()`. That class name is unclear, and I'd like to confirm that `I()` really is the first link and `M()` the second before relying on it.

I'm treating this as a rename-following update and not a behaviour change. An alternative would be adding compatibility aliases (`showAd`, `putString`, old field names) to the other classes so this file stays untouched. That would leave two names for one thing in several shared classes. The rest of the codebase is clearly converging on the new names, so the listener should just use them.

A few details have to stay exactly as they are. The order in which the three inputs feed the pending fields stays the same: the email input still feeds `pendingTitle`, and `pendingTitle` is what the empty-email check tests. The preference keys `pref_fcm_token`, `firestore_collection` and `firestore_document` keep their spelling. `MyApplication.defaultKey` should still come out as `submitDate + "_" + email`, matching the document ID actually written, so `StringFormat.concat` must concatenate its arguments in order with no separator. I need to check that. Both link branches must still `return` after opening the browser. The offline path must still show the toast.

Other files need the same treatment. `AskDreamActivity` is moving to `PurchasesUpdatedListener`, `BillingClientImpl`, `HtmlCompat` and the `app.data` success and failure listeners. Other screens swap `MyApplication.app_open_ad_flag` and `flagE` for `appOpenAdFlag` and `canShowAutoRate`. Further files change too, so after this one I'll build the whole project and look for any leftover reference to `AppLinks`, `preferences.sharedPreferences`, `putString` or `adConfig.showAd`. `ValueSuccessListener` and `FailureLogger` are already imported from `app.data` here, so nothing changes for them.

A test should pin down four things. Tapping each link button while online opens the expected URL, and tapping it offline shows the no-network toast without opening anything. Submitting with an empty first field shows the email-required toast and writes nothing. A valid submission stores `firestore_collection` and `firestore_document` in preferences and writes to a document whose ID is the date, an underscore and the email. The map's "Device Token" entry should come from the stored FCM token, and "Email" should read "Not Entered" when the email is blank.